In the timed all-symbols game, tapping the right answer highlights it green, waits a second, then loads the next question. If the player leaves during that second, by pressing Back, Home or switching apps, the pending step still runs against a screen that is gone or whose state is already saved. This can crash the game or push a question onto a dead screen. Separately, returning to an earlier question can release the wrong "next" sound player, which breaks the sound and leaks the old one. Leaving mid-transition should be harmless, and each sound player should be released exactly once.

Each correct-answer branch in AllSymTimeGameFrag9 calls `new Handler().postDelayed(...)` with a 1000 ms delay. The runnable asks the activity's `returnTimel2T()` whether time is up. If it is not, it starts `nextsound` and commits a `replace` of `level1comTimeGameFragmentContainer` with `AllSymTimeGameFrag10`, using `addToBackStack(null)` and a plain `commit()`. Nothing holds on to that anonymous Handler, so nothing can cancel the runnable. Once posted, it fires whatever has happened to the fragment in the meantime.

That causes two failures. If the view is torn down before the second passes, the runnable still runs. It calls `getActivity()` and the fragment manager on a fragment with no view, and if the fragment is already detached, `getActivity()` is probably null. If the activity has only been stopped, for example after Home, the view is still alive but `onSaveInstanceState` has already run. A plain `commit()` then throws an IllegalStateException. I plan to fix both by keeping one final `transitionHandler` field for all four answer branches and calling `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That stops pending transitions once the view is gone. For the stopped-but-not-destroyed case I will switch to `commitAllowingStateLoss()`. I could instead cancel in `onPause` or `onStop`, but then a player who comes back would find every option disabled and no way forward. Accepting state loss here costs little: if the process dies, the worst outcome is one lost forward step in a quiz that draws a random question each time it is rebuilt.

The second failure is in `onDestroyView` itself. It releases `correctSound` and `wrongSound` at once, then posts a 1500 ms runnable that releases the `nextsound` field, because that player may still be playing the sound started just before the replace. The comments say popping the back stack runs `onCreateView` again, which creates new sound players. If the pop happens inside those 1500 ms, the field already points at the new player when the runnable fires. The new player gets released and the old one leaks. I will copy the field into a final local `oldNextSound` before posting, so the delayed release always targets the player that belonged to the destroyed view. That release handler stays a separate `new Handler()`. It is posted after the cancel, and it must survive the view's destruction.

Some edge cases stay as they are. When `returnTimel2T()` is true the runnable does nothing, as today. The field Handler is built when the fragment is constructed, which is probably on the main thread, so it binds to the main looper just as the old per-tap Handlers did. Passing null to `removeCallbacksAndMessages` clears every pending transition, and that is right because at most one answer can be tapped before the options are disabled.

The same pattern, an anonymous delayed Handler followed by a `commit()`, appears in AllSymTimeGameFrag1, Frag13, Frag16 and probably the other question fragments. Each needs the same handler field and commit change. I still need to check whether each one already cancels in `onDestroyView` and captures its own `nextsound`, rather than assuming they match Frag9.

A test should tap a correct answer and then, within 1000 ms, finish the activity or pop the fragment. It should assert that nothing crashes and that no transaction to the next fragment is committed. A second case should stop the activity after state is saved but before the delay ends, and confirm the replace goes through without an exception. A third should pop back to the fragment inside the 1500 ms window and check that the old `nextsound` is released while the new one still plays.